The invoice-import entry builders contain casts that do nothing. The happen-date sort in CreateExpenseItemEntryServiceImpl wraps each defaulted date in a cast to Date, and the expense row fetched from the model is cast to DynamicObject. Both values already have those types. The casts add noise, and they are the only reason the java.util.Date import is there. The expense-item service, and the sibling services that share the same pattern, should read cleanly while keeping exactly the same ordering and row handling.

Before creating the expense rows, CreateExpenseItemEntryServiceImpl orders expenseEntryBOs by happen date. The comparator falls back to today, from ErCommonUtils.getDateFromLocalDate(LocalDate.now()), when getHappenDate() returns null, and it casts both sides to Date before calling compareTo. ObjectUtils.defaultIfNull is generic, so when the happen date and the fallback are both typed as Date the result is already Date, and the cast adds nothing. I should still confirm the declared return types of getHappenDate and getDateFromLocalDate so the comparator keeps compiling against Date.compareTo. In the same way, createExpenseItemEntry casts the element from getEntryEntity(EXPENSE_ITEM_ENTRY).get(rowIndex) to DynamicObject. That is redundant if the collection is typed over DynamicObject, which the other services appear to rely on too.

Removing the casts leaves the java.util.Date import with no use here, so it goes. This is purely a readability cleanup. The sort order, the today fallback for null dates, and the row-id assignment from getEntryId() all stay the same. Keeping the cast "for safety" gives no real safety: if the types ever diverged, the compiler would report it instead of the cast hiding it. The same pattern appears in the mobile expense service, the pool item service and the trip item service, so I clean them together for consistency. The trip service also has casts around defaultIfNull for the quote type and exchange rate.

An existing import test should show no behavioural change. Entries with mixed past, future and missing happen dates should still come out with undated ones placed as today. A repeat import should still land on the same row through the reused entry id.